TaskResultObserver is out of step with the helper classes it calls and no longer builds. It refers to a view-state registry and a purchase-event setter that are not present in the current API. The observer must compile again, with unchanged visibility and event-logging behaviour.

In the login-visibility case, TaskResultObserver reads a HashMap from ViewStateRegistry.entries and then calls ViewStateHelper.setVisible. The map is only assigned to a local and never used afterwards. The custom-template submit path calls setItemId on PurchaseQueryBuilder. Both references have to line up with what those classes actually expose now, alongside the wider cleanup of helper signatures, such as GeneralHelpers taking Compose types and logging through android.util.Log. I am pointing the map read at ViewStateHelper.states and writing the item id through the generic put("item_id", ...). That matches how the neighbouring param("action", ...) call passes key/value pairs.

I still need to confirm that ViewStateHelper.states exists as a static HashMap. I also need to confirm that put with "item_id" produces the same logged field the old setter did, so the "new_temp_submit" event keeps its payload. The id fallback to str when getId() is null stays as it is. A test should check that the event logs item_id, action and result "1", and that visibility still follows LoginManager.isLoggedIn().